Favourites do not work end to end. The match screen dependencies contract uses unclear or custom stream types, so the favourites repository cannot supply real RxJava and LiveData streams through it. Users need to save, list and remove favourite stories and videos.

Today `MatchScreenDependencies` returns `Repository` from `getRepository`, an unclearly named `r_2` type from both view model getters, and `CombineSource` from `getUiState` and `getUiEvents`. It also returns a `Single` from `createRequest`. None of these match what `FavoritesRepository` produces: a `combineLatest` `Flowable<List<Any>>`, per-table `Flowable`s, and `LiveData` from the Room DAOs. I could wrap those streams in the `app.rx` and `app.combine` types, but that adds an adapter layer whose behaviour I would have to check. Declaring the real `io.reactivex` `Flowable` and `Completable` and `androidx` `LiveData` with concrete element types is simpler. Saving a favourite returns no value, so `createRequest` becomes a `Completable`, like `createSession`.

Because the interface is Java, the Kotlin repository has to override `getX()` functions instead of `val` properties. The story `LiveData` also narrows to `List<Any>` to match `List<Object>`. I also need to check that the video mapper's copy call compiles against `VideoEntity`. A Koin-backed test should save a story and a video, then check four things: `uiEvents` lists the story flagged favourite, `uiState` lists the video, the merged `repository` gives the video first and then the story, and removing the story empties the stories and keeps one video. The merged stream only emits after both sources have emitted.